The user profile stores the account email address in a field named as if it were a status message. At login the email is read back through that getter. The name misleads anyone reading the profile or login code. The profile should expose this value under its real meaning, the email.

In UserProfile, the field statusMessage and its accessors getStatusMessage and setStatusMessage are used only as an email holder. ProfileRequest fills it from fields[9] of the downloaded profile. LoginCallback passes getStatusMessage() to UserAccount.setEmail after saving the profile. Nothing about the value is a status message. The naming alone is the problem, and it invites someone to show or edit it as a status. I could add a separate email field beside the old one, but that would leave a dead, confusing duplicate. Renaming the field and both accessors to email, getEmail and setEmail keeps behaviour identical, including the empty-string default.

Both callers, ProfileRequest and LoginCallback, have to switch to the new names. I should also search the project for any other use of getStatusMessage or setStatusMessage, such as UI forms or serialization, and update those too. The field's role in how BinaryRecord stores and loads it should not change, though that still needs a look. A test should check that a parsed profile's getEmail returns fields[9] and that the login path hands that same value to UserAccount.